The scenic promotion board currently shows every spot configured for a scenic. That includes spots that have been switched off in the promotion settings. Only enabled spots should appear on the board, both on the first load and after the list is refreshed. If the selected spot is no longer enabled, the selection should move to the first remaining spot, so the board never points at a hidden spot. Separately, tapping a spot tab does not show that spot's video.

Right now both the initial load and the refresh path assign `sourceSpots` straight from the `promoPageList` response, so disabled entries (`isEnabled` other than 1) reach the board. The selection logic is also uneven. The initial load picks the first spot only when `_selectedSpotId` is null. The refresh path never revisits the selection. After the settings turn off the currently selected spot, a reload keeps a selection that is no longer in the list, and the board would fetch detail and connect the queue socket for it.

I'll put the filtering and the selection repair in one helper that both paths call. It keeps only spots with `isEnabled == 1`. If the current selection isn't among them, it moves to the first enabled spot, or to null if none are enabled. This replaces the old "only when null" rule: an existing valid selection still survives reloads, and a stale one gets corrected. On refresh, a failed response still leaves `sourceSpots` and the selection untouched, because the helper runs only on success.

On the UI side, the tabs composable draws only a half-width indicator and never renders the tab content. That is why a tapped tab can't switch the video. It should delegate to `ScenicPromotionSpotTabsContent`, which needs to become internal. Tests should pin two things. A disabled spot stays hidden. Toggling enabled states in the settings and saving changes which spot the board shows. A tapped tab should also swap in that spot's video.